The suggested-follows helper pulls items out of its horizontal and vertical adapters with an explicit cast to SuggestedFollowList.ResultBean at every lookup, in the item-click handlers and in the follow-refresh methods. The adapters do not say what element type they hold, so every caller has to cast, the compiler cannot check any of it, and a wrong item type only surfaces at runtime. I want both suggested-follow adapters to declare that they hold ResultBean items, so these lookups are type-checked and need no casts. Behaviour must stay exactly the same.

Right now the helper reads items with getData().get(position) on both the horizontal and the vertical adapter and casts the result to SuggestedFollowList.ResultBean. This happens in four places: the horizontal item-child-click listener, the vertical item-child-click listener, and the two refresh methods that mark the item at refreshSuggestFollowPosition as followed. The casts are needed only because getData() does not return a list typed to ResultBean. That probably means the adapter classes extend their base adapter without a concrete element type, or with a looser one.

The cause is in the adapter declarations, not in this helper, so that is where I fix it. Each suggested-follow adapter gets ResultBean as its item type. getData() then returns a list of ResultBean, and every cast here becomes redundant, so I drop them. I could leave the casts and suppress the warnings, or wrap the lookup in a small helper method, but either one keeps the unchecked conversion and just hides it. Typing the adapters also checks every other place that feeds data into them, which a local change here cannot do. I still need to look at the other callers of these adapters and at how their data is set, because some may pass lists of a different type and will now fail to compile.

Behaviour stays the same. Both refresh methods still need a non-null adapter, a recorded position other than -1 and isRefreshSuggestFollowItem set to true, and whichever one runs first still resets the shared state. The vertical adapter still has a header in row 0, so its refresh still notifies refreshSuggestFollowPosition + 1 while reading data index refreshSuggestFollowPosition. Neither path checks that the index is within the data list. That is unchanged and outside this change's scope.

Mostly the compiler verifies this. A test should still confirm two things. First, tapping follow_tv on a horizontal item updates that same item. Second, after returning from the friend-info screen, the refresh marks the right row in whichever of the horizontal and vertical lists runs first, with the header offset accounted for in the vertical one.